The method in DatabaseRestoreTask that builds the map of MySQL files to restore is hard to read. The map of source-to-destination paths is called `list`, and the per-table collection of file extensions is called `filesToRestore`, so each name suggests the other's role. Anyone changing the restore logic can easily confuse the result map with the extension set. The variables should be named for what they hold. This is part of a broader tidy-up of misleading local names elsewhere in the codebase, and behaviour must stay exactly the same.

Today the method keeps a `Map list` that collects source-path-to-destination-path entries. For each MySQLDatabaseTable it builds a `Collection filesToRestore` that holds only extensions. That is always EXT_FRM, plus EXT_MYD and EXT_MYI for MyISAM, or EXT_IDB for InnoDB when MYSQL_INNODB_FILE_PER_TABLE is "ON". It then loops over those extensions to put path pairs into `list`. If needToRestoreInnoDB(spec) is true and restoredInnoDB is false, it adds getInnoDBFiles() and returns `list`. The code is correct, but the names are backwards. `filesToRestore` holds extensions, not files, and the value that really is "files to restore" is called `list` even though it is a Map.

I'll swap the names to match the content. The per-table collection becomes `extensions`, which is what the loop variable `extension` already implies. The result map becomes `filesToRestore`. I could have picked something like `pathMap`, but `filesToRestore` already describes the returned value, so moving it there reads naturally. Both variables are local to this block, so there is no shadowing or conflict. The empty-restoreTables branch still returns a fresh HashMap and stays as it is.

Nothing outside the method needs to change, because its signature and return contents stay the same. The same kind of cleanup goes with it elsewhere: `tmp` becomes `existingCtx` in BaseWorker, and the misspelt `versionRevison` is corrected in MySQLRestoreTableWorker. A test, if one exists or is added, should pin down the exact key/value pairs for a MyISAM table, an InnoDB table with file-per-table on and off, and the case where the shared InnoDB files are merged in. That confirms the rename changes no output.